The ControlApi client's method names are changing: result dispatch is now reached by one shared name, and device commands are named after the backend operation they perform. This screen still calls handleResponse and setPushType. It must use the current entry points so it keeps compiling and setting push notification types.

Right now MoveDetectActivity sets the push type by calling ControlApi.getInstance().setPushType with the class name, camera id, type and device type. The response callback then goes through handleResponse before reaching onSetNotifyResult. The ControlApi surface is being renamed across the app. Other screens are moving handleResponse and parseResponse onto dispatchResult, and moving per-feature names like getSensorData or clearWaterData onto operation names such as queryDeviceOverview or resetDevice. Here, setPushType becomes sendProxyCommand with the same argument order, and handleResponse becomes dispatchResult.

I am only switching call sites. I keep the same arguments and the same lambdas, and I don't add a wrapper or alias inside ControlApi, because the goal is one consistent vocabulary rather than two. stopDeviceControl and attachDialogHost stay where they are. I should search the project for leftover callers of the old names. A test should check that choosing a notify type still sends a request with the given type and device type, and that the result code still reaches onSetNotifyResult with the original view and type.